The "添加农机" screen has no test for a machine count that is too long to be a number. Such input should be refused exactly like an empty count: the "请输入农机数量" toast appears and the screen stays open instead of crashing or submitting. A regression test in the registration job tests should pin this down so the behaviour does not quietly break later.

The existing tests in RegisterJobsTest cover adding a machine with valid input and check the type name, brand name and machineId that come back. Nothing exercises a count string that will not fit in a numeric type. The submit handler in AddMachineActivity probably parses the count from the text field. I still need to check how that parse copes with overflow. The expected outcome is the same refusal as an empty field: the "请输入农机数量" toast, with the activity left unfinished. I am not changing the activity here. I am fixing that expectation as a test, so any later change to the parsing has to keep it.

The test puts a type ("拖拉机") and a brand ("东方红") into PlatformConstans.OBJECT_MAP under BusinessModelContans.MACHINE_TYPE_ITEM and MACHINE_BLAND_ITEM. That way the only invalid input is the count, and the toast cannot come from a missing type or brand. It builds the activity with Robolectric, types "100000000000" into the field R.id.nsdk_string_rg_menu_its_switch, and clicks R.id.nsdk_string_rg_hud_button. The names of these ids are unclear, but they are the count field and the submit button. It asserts both the toast text and that isFinishing() is false. Checking the toast alone would miss a case where the screen warns and then closes anyway. The test needs an import for AddMachineActivity; BusinessModelContans is already imported.